The SKU attribute dropdown view in the upsell carousel still resolves its presenter through the project's own Koin helpers: the KoinAccess interface, currentScope(), and ScopeOwnerResolver. The other upsell and pickup-store views are moving to plain Koin APIs at the same time, so this view has to follow. After the move it should keep getting its presenter lazily from Koin, with itself passed as the definition parameter, and behave exactly as it does today.

Right now UpSellProductSkuChildView implements KoinAccess. At construction it captures currentScope() and getKoin(), then lazily calls koin.get(Presenter::class, null, scope, parameters). The parameters lambda wraps ScopeOwnerResolver.parametersOf(this). Those helpers and that four-argument get overload are what the migration drops. The sibling views, UpSellCarouselView and UpSellCarouselProductView, now implement KoinComponent and resolve from the root scope, so this view should match them.

I'll implement KoinComponent instead and build the parameters with Koin's own parametersOf. For the scope I'll take getKoin().scopeRegistry.rootScope, opted in with KoinInternalApi, just as the carousel views do. Then I'll resolve through scope.get(Presenter::class, null, parameters). I'm keeping an explicit scope field rather than switching to the by inject() delegate. That keeps the code parallel with UpSellCarouselView and keeps the lazy-on-first-use timing, which matters because the view passes itself in while it may not be fully set up.

Pinning the root scope probably matches what currentScope() returned before, but I should confirm that the presenter's module definition is registered at root and not inside a named scope. I also need to check that the definition still reads the view from its parameters the same way.

A test should resolve the presenter from a started Koin with the upsell module loaded. It should assert two things: the presenter receives this view, and nothing is resolved before first use.